DialogOption's applyAll and releaseAll still index the button array through the opaque single-letter members `b` and `a(i)`. Nearby code already reads arrays by their readable `size` and `get` names. These two loops should do the same so they are clear and consistent.

Both loops walk a libGDX-style Array by position. They use `b` as the element count and `a(i)` to fetch each element, then cast it to IconButton. After that they pass it to apply or release with the same short index. The surrounding code is moving to `size`, `get`, `clear` and `addAll` on arrays, and to descriptive names like `setChecked` and `setScale` on widgets. So these cryptic accessors are now the odd ones out and hard to read. I'm only swapping them for `size` and `get(i)` and leaving the loop structure alone. The index stays a short, starting at 0 and stopping below the count. That keeps apply and release on matching positions, which the doc comment relies on.

The Array class needs a look to confirm that it exposes `size` and `get`. A test should check that applyAll and releaseAll visit every button once, in array order, with index equal to position.